The access-locked dialog base class refers to its layout and views by raw numeric resource IDs in its ButterKnife annotations and in its inflate call. These magic numbers are unreadable. They also break silently whenever resource IDs are regenerated. The fragment should refer to its layout and to the description, icon and cancel views by their named R resources, so the code stays correct and readable.

AccessLockedBaseDialogFragment binds descriptionTextView and mIcon with @BindView on hard-coded integers, wires onCancelClicked with @OnClick on another integer, and inflates its layout in onCreateView with a literal number. Those values only match the current generated R class. Any resource change can shift them, and then the bind points at the wrong view or fails at runtime. Nothing in the source says which view each number means. The fix is to import com.pelbeza.android.R and use R.id.access_locked_description, R.id.access_locked_icon, R.id.access_locked_cancel and R.layout.fragment_access_locked_dialog. I am keeping ButterKnife rather than moving to findViewById or view binding, because the surrounding code (unbinder, the binding class) is built around it and this is a cleanup, not a migration.

The companion AccessLockedBaseDialogFragment_ViewBinding uses the same literals in findRequiredViewAsType and findRequiredView, so it has to switch to the same R constants or the two will disagree. Other fragments such as DiscountOfferDialogFragment and UserExercisesCorrectionsBaseFragment get the same treatment. I still need to check that the layout actually defines these three IDs. A test should inflate the dialog and confirm that both bound fields are non-null and that tapping cancel dismisses the dialog.